The RxJava code in the repository and presentation layers calls operators through short, unreadable names like `b(...)` and `a(...)` and types like `p`. That makes threading and subscription logic hard to follow. The calls should use RxJava's real API names so the code reads and can be maintained normally.

Today `SchedulingTransformerBase.schedulerTransformer()` returns a `p<T, T>` that applies `.b(h.b.y.a.a())` and then `.a(a.a())`. From the matching calls in the presenters, this is probably subscribe-on-IO and observe-on-main-thread. The opaque names hide that intent, and every subclass depends on it. I'll type the return as `SingleTransformer<T, T>` and write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order stays as it is, so threading is unchanged.

The presenters and view models that use the same short forms (the `Completable` loads, the `CompletableObserver` callbacks, the Timber logging) need the same renaming so they compile against the real types. I still need to check that the repository subclasses really return `Single`, since `SingleTransformer` only composes with `Single`. A test should pin down that `schedulerTransformer()` subscribes on the IO scheduler and delivers results on the main thread, using overridden scheduler hooks.